The truck stops repository only covers stop history, price-report dates, routes, parking and the cached by-id lookups. It cannot work with full truck stops, and it cannot serve them offline. We want it to read the full stop list from either the backend or the synchronized local copy, and to fetch changes since the last sync. Local reads should find stops by id, nearness, name, featured or highlighted status, or price and distance order, with each stop's distance from a given point. It should also keep the last recommendations report and save and clear local data.

Today DefaultTruckStopsRepository routes recent and visited history, price-report dates, optimized routes and parking updates to the local data source, the remote data source or the Room cache. Nothing in it deals with full TruckStopEntity objects. The data sources now grow that surface. The remote side gets getAll, getUpdated, getById and getByLocation on a second service provider. The local interface gets getAll, getById, saveAll and related calls, and it stops being internal. The repository has to expose all of this to the domain. Two things also shift underneath me. The local getLastPriceReportDate now returns Result<String> instead of Result<String?>, so the repository override must follow. The Room DAO get calls now take truckStopId and truckStopIds, so the named arguments in the two cache branches need renaming. The KDoc above getLastPriceReportDate still talks about null meaning no date recorded, so its wording needs a look.

For routing I follow one rule. StorageSource.RemoteStorage goes to the backend, any other source reads the local copy, and writes and deletes always go to the local copy. getUpdated is remote only, since syncing is the backend's job. For recommendations, a remote success is also saved locally, so later local reads return the last report fetched.

Most local queries are "take every stored stop, attach a distance, then filter or sort". I could push each one into the local data source as its own Couchbase query. But distance from an arbitrary point is not stored, and the remote mappers already compute it while mapping. So I add one private helper, localStops. It loads getAll, applies withDistanceFrom to each stop and hands the list to a selector lambda, passing a Failure straight through. withDistanceFrom uses GeoUtils.calculateDistanceMiles on the two points mapped with PointEntityToLatLng. It stores the result as a BigDecimal built from the string form, and it does nothing when either point is null. It uses apply, so it mutates the entity in place. I should keep that in mind, because the same objects come back from the data source.

The edge cases sit in the comparisons. getByLocation treats a missing distance as Double.MAX_VALUE, so stops without a location fall outside any radius. It keeps stops whose distance is less than or equal to the radius, sorts by distance and takes limit only when one is given. Then it recomputes distance from distanceFrom, falling back to location, so the search point and the displayed distance can differ. getNearestStopFrom uses the same filter, so the non-null assertion in minByOrNull only sees stops that have a distance. An empty result becomes a Failure with InternalError naming the radius. The name search ignores case, skips stops with a null name and drops excludedStopsId. The filter query calls localStops with no origin, so it computes no distances, and the Distance sort orders by whatever distance values the stops already hold. None returns the list as is.

Some pieces stay deliberately thin. save and saveAll ignore the source argument and write through the local saveAll. save wraps its single stop in a list. The delete calls map one to one onto the local data source. getById on the local path adds distance from reqParams.from when one is given.

Tests should pin down a few things. RemoteStorage hits the remote source and anything else hits the local one. A stop exactly at the radius is included, and one with no location is excluded. limit truncates after sorting. A nearest-stop search with nothing in range fails instead of throwing. The name match ignores case and honours exclusions. A successful remote recommendations fetch is saved, and a failed one is not. Local getById returns the distance in miles from the given point, and failures from getAll propagate unchanged.